When a player tries to buy something before logging in, the "尚未登录" toast should appear and nothing should be sent to the payment SDK. Today the call comes in from Lua on the GL thread, so the toast fails instead of showing the player the message.

In payForProduct, when s_isLogin is false, the code calls Toast.makeText on s_mtext directly and shows it. Lua reaches this method from the GL thread, and that thread has no Looper. Making a Toast there probably throws, or at least never shows it, so the not-logged-in case breaks instead of quietly telling the player. The fix is to post the toast to the UI thread through s_mtext.runOnUiThread. That activity is already at hand, so I don't need to add a Handler or to prepare a Looper on the GL thread. The logged-in branch that builds PayParams stays as it is.

The test should call pay from a plain background thread, which mirrors the GL thread. It then joins that thread and idles the main Looper. After that it checks that the latest toast reads "尚未登录" and that nothing was logged to the SDK.